In Frame's constructor, the pixel format is picked from the colour depth, but it is stored as bare numbers like 137224 and 198659. No reader can tell which format each number means. The constructor should use the named PixelFormat values so the mapping is clear and easy to check, with no change in behaviour.

The constructor chooses m_PixelFormat by checking pixColorDepth against 24, 16, 8 and 4, in that order, and stores a raw integer for each case. Anything below 4 gets 0. The thresholds are clear, but the stored values say nothing. A reader must already know that 137224 means 24bpp RGB and that 135173 means 16bpp RGB555. Other classes are moving the same way, trading literals for named constants such as HCImageType and HCButtonType values, so Frame should match.

I'll swap in PixelFormat.Format24bppRgb, Format16bppRgb555, Format8bppIndexed, Format4bppIndexed and Undefined and leave the conditions as they are. The risk is a constant whose value differs from the old literal. I still need to confirm that each PixelFormat field equals 137224, 135173, 198659, 197634 and 0, and that m_PixelFormat's type accepts them. A test should build Frames at depths 32, 24, 16, 8, 4 and 3 and check that each stored value matches the old numbers, especially at the boundary depths.